In the handler branch for message 1, the selected index from the drop-down is stored in a local named `position1`. The numeric suffix implies there are other positions and makes the code harder to read. Give it a clear name, with no change in behaviour.

In `handleMessage`, case 1 reads `selIndex` from the bundle into `position1`. It then uses that value to index `list` and sets the name on `tView01`, `tView02` or `tView03`, depending on `index`. After that it dismisses `popupwindow`. Within this case there is only one position. The suffix `1` probably echoes the case label and suggests there is a second position that does not exist, so I am renaming it to `position`. The comment inside the first branch names the variable, so it needs the same update or it will refer to something that no longer exists.

Before renaming, I still need to check that no other `position` local or field in scope of the switch would collide with or shadow it. A clash with another case's locals in the same switch block would be a compile error. Runtime behaviour stays the same: the same index reaches the same `list.get` calls. Compiling cleanly is the main check, and no new test is needed.